The multi-dimension aggregation step in ComputingWorkspace still schedules the older task implementations, both for resetting existing aggregate targets and for summing aggregates into them. Newer V2 implementations of both tasks exist in the multiDimensionAgg package, and the workspace should run those instead, so that multi-aggregation units are computed through the current engine path.

For each unit in level.multiAggUnits, the workspace first queues ExistTargetMultiDimensionComputingTask to reset existing targets and then AggMultiDimensionComputingTask to sum into them. It then runs every queued task through executeJob with the container and ctx. The aim is to move both steps onto their V2 counterparts. Replacing only one half risks mixing how the reset and the sum see the same targets, so I switch both and keep the order: reset first, then aggregate, as the existing comment says. The imports change to match.

The constructor shapes differ. AggMultiDimensionComputingTaskV2 keeps the old argument list of this, cubeWorkspace, unit and ctx.mainMeasure. ExistTargetMultiDimensionComputingTaskV2 now takes the workspace itself first and no longer takes the main measure. I take that to mean it gets what it needs from the workspace or from ctx at execution time, but I still need to check that. If the old task limited its reset to the main measure, the V2 reset may cover a different set of measures, and I have to confirm that is intended. No other file needs changes. A test should run a level with multi-aggregation units where some targets already hold values. It should check that those targets are reset and then hold exactly the aggregated sums, with no double counting, and that non-main measures behave as expected.